The shared list on BrzApp that holds per-app size labels such as "12MB" or "30KB" is named `listeners`. That name suggests callbacks, not strings. Anyone reading the size-total code, the adapter or the clear-on-finish paths has to work out what it really holds. The field should get a name that says it holds the size label for each app. Behaviour should stay exactly as it is.

Right now BrzApp.listeners is an ArrayList of strings, one size label per pending app. In ListSizeUpdater, if the list is empty I fill it with random sizes from 1 to 50 tagged MB or KB, adding MB values to totalSize as KB. Otherwise I parse the stored labels back into the total. TaskRunner does the same summing into lastTime. AppListAdapter reads a label by position. ResultLauncher and TaskRunner clear it together with pendingList. Nothing about that is a listener, so the name misleads. Renaming to appSizeLabels says what the list holds. I'm not adding a wrapper type or moving the parsing, because that would change more than naming.

The rename has to reach every reader and writer at once: the BrzApp declaration, this file, TaskRunner, ResultLauncher, AppListAdapter, and any other use I find with a project-wide search. Comments that name the field get updated too. I keep the quirks the comments describe, such as the adapter falling back to index 0. A test should check that totals and labels come out the same as before for given random seeds.